In the tools tests, the steps that click the stopwatch Cancel button and the flood-control OK button can race the timer or flush thread. That thread can be stopped in the middle of an AWT call and leave the toolkit locked, so later steps hang. The tests need to stop those threads only at a point where doing so cannot wedge the UI.

Right now the stopwatch test waits for the display to read "0:00:02" and then clicks cancelButton straight away. The flood test types "/flood off" and then clicks okButton. Both clicks probably end up stopping a program thread, c.timer in one case and f.flushTimer in the other. If that thread is stopped while it is inside an AWT call, the toolkit lock can stay held for good, and the rest of the suite hangs. This can happen at random because it depends on when the click lands.

IrcTest now has an idle(Thread) helper that waits until the thread is null, finished, or blocked in Thread.sleep or a socket read with no "awt." frame on its stack. I am calling it just before each of these clicks, the same way the DCC and room-player tests now use it. I prefer this to adding sleeps or retries because it waits for the real safe state. The null and empty-stack cases cover a timer that never started or has already ended. The assertions that follow stay as they are, and they show that the stop still takes effect.